The playlist detail screen uses helper classes with vague names: RefreshReceiver2, TrackListLoadCallback and TrackListLoadCallbackReordered. The names give no hint of which screen a class serves or what it does, and RefreshReceiver2 is easy to mix up with the refresh receivers of other detail screens. Give these helpers descriptive names tied to their role so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

PlaylistDetailFragment creates three package-private helpers. RefreshReceiver2 is its BroadcastReceiver. TrackListLoadCallback subscribes to SongLoader2.getSongsInPlaylist in loadPlaylistSongs, and TrackListLoadCallbackReordered subscribes to FavouriteLoader's getFavourites in loadFavourites. The numeric suffix only tells this receiver apart from the ones in the genre and album fragments, and "Reordered" describes how the class is built rather than what it is for. I'm naming them by their job: PlaylistDetailRefreshReceiver, PlaylistSongsSubscriber and FavouritesSubscriber. I'm not merging the two subscribers into one parameterised class. They differ in order, since FavouritesSubscriber updates the adapter and album art before the song count, and a pure rename should not risk changing that.

Each class file moves to its new name, and its class declaration and constructor are renamed with it. The javadoc in FavouritesSubscriber that refers to the song-list subscriber needs updating too. The genre and album fragments get the same kind of rename in parallel, so their comments and references need the same care. I still need to check for any leftover references to the old names elsewhere in the project. A test only has to confirm that the build compiles and that playlist, favourites and tag-edit refresh behave as before.